When a PaymentRequest is restored from its bundle, the local variable holding PRICE_COUNT is called priceCount. It actually counts DCB actions written by toBundle, not prices. That misleads readers and the debug log. The variable should be named for what it counts.

In the bundle-reading path of PaymentRequest, the value stored under the "PRICE_COUNT" key goes into a local called priceCount. That local bounds the loop that reads DCB_0 through DCB_(count - 1) and appears in the "MpService reading ... DCB actions" debug message. The comment above it already says PRICE_COUNT holds the number of DCB actions, not prices, so the name contradicts the comment. I'll rename the local to dcbActionCount and use it in both the log line and the loop bound.

I'm leaving the "PRICE_COUNT" key string as it is. It is a persisted bundle key that toBundle and any existing serialized data probably depend on, so changing it would break compatibility. Behaviour stays identical: same key, same default of 0, same loop bounds, and null actions are still skipped, so getDcbActionCount can still come out below the stored count. The existing round-trip tests should pass unchanged, so no new test is needed.